Every Robolectric test class in the app's suite repeats the same scaffolding. Each one starts the stub server once, resets it and pins the "jct.location" property to the city coordinates before every test, and resets singletons afterwards. Each class also carries its own small recursive view-search helper, like the daily-routine test's lookup for the plans list. These copies drift apart, and every new test class has to copy them again. I want the daily-routine test, and its sibling test classes, to get this setup and these view lookups from one shared place, with no change in behaviour.

Today DailyRoutineTest has its own @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() and sets "jct.location" from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. Its @After calls TestSupport.resetSingletons(). BusTest, CollectionTest and ExpressTest carry the very same three methods word for word. On top of that, DailyRoutineTest has a private plansShown that walks the decor view recursively for the first ListView with a non-null adapter. CollectionTest has a near twin, shownList, that looks for a visible PullRefreshListViewEx. The only difference between the two is the predicate.

My plan is a common base class, AppTest, that owns the start, reset, location and teardown lifecycle, so each test just extends it. A JUnit rule would also work. But every class uses exactly the same lifecycle, and the server start is static and per class, so a superclass with @BeforeClass, @Before and @After is the simplest fit. JUnit runs the superclass's @Before before the subclass's, and nothing here has its own @Before anymore, so ordering doesn't matter. For the tree search I'll rely on a predicate-based TestSupport.find(view, predicate), which the other classes also call. At the single call site in DailyRoutineTest, I'll inline the predicate "ListView with an adapter" and keep the original doc comment as a trailing comment.

Edge cases come from the old helper. It returned null when nothing matched, and it was depth-first, returning the first match. find should probably keep both, because CollectionTest's idle loop checks for null while waiting. The plans list must still be the first ListView with an adapter in traversal order, or the item click lands on the wrong list. After the move, imports of AppConfig and the JUnit lifecycle annotations become unused in this file. StubServer and TestSupport are still used elsewhere in it, so those imports stay.

Nothing new needs asserting. The test to rely on is the existing suite: the daily-routine scenarios, including opening plans and tapping the first plan, must pass unchanged. The sibling classes that are switched over the same way should also keep passing.